The upvote state check in MyGridViewAdapter compares getHasUp() against a bare literal 1 to pick between the main_b3y and main_b3 icons. The same magic number is repeated across several adapters and screens. The check should use the shared named meaning of "upvoted today", so all places stay consistent and readable.

Right now MyGridViewAdapter sets mv_main_bimg_1 to main_b3y when list.get(position).getHasUp() == 1 and to main_b3 otherwise. The 1 carries no meaning at the call site. The same comparison also appears in HomeAdapter, CollectAdapter, HomeFragment, VideoSecActivity and VoicePlayActivity, where it is checked against server fields like hasUp and hasUped. Since I'm replacing it everywhere with VideoItem.IS_TODAY_UP_YES, this adapter needs the same treatment plus an import of com.raltaro.yinghome.entity.VideoItem.

Behaviour must not shift. The constant has to equal 1 so that exactly the items with getHasUp() == 1 still get main_b3y and every other value falls back to main_b3. I'd use a named constant over a boolean helper on MyVideo because several of the other call sites compare raw ints from JSON objects, not MyVideo instances. A quick check should confirm that an item with hasUp 1 still renders the highlighted icon and 0 renders the plain one.